Sending a testimonial request breaks when the name, mobile, email or message contains characters with meaning in a URL path, such as a slash, question mark, hash or percent sign. The fields are placed as path segments, so a slash in the message moves the later segments, and other characters cut the request short or corrupt it. Each field should reach the server exactly as typed. Also, when the request or the parsing of the response fails, the result array keeps whatever an earlier call left in it. A failed request should leave no stale data behind.

Right now, in the click handler, Stemp is built by joining the church id from sharedpreferences, the name with "_" and iShow, the mobile, the email and the message, all with "/". The two branches differ only in iShow being 0 or 1. In doInBackground the only cleanup is Stemp.replace(" ", "%20"), and resultReq repeats that replace before fetching. Its comment says plainly that nothing else gets encoded. Because of that, a "/" in any field adds a path segment, "?" or "#" ends the path early, and a stray "%" turns into a broken escape.

My plan is to pass each user field through Uri.encode on its own, before it is joined, in both branches. Encoding the whole of Stemp afterwards won't work, because that would also encode the "/" separators the server uses to split the fields. The church id and the "_"+iShow suffix remain as they are. Uri.encode encodes spaces as %20, so the later replace(" ", "%20") calls no longer change anything in the encoded fields. I keep them and update the comment to say that the fields arrive already encoded. I also have to add the android.net.Uri import.

Next, resultReq: its doc says that when fetching or parsing fails, jsonArrayALLAnouncement is not reassigned, so the caller can read a result from an earlier request. I reset objconstantvalues.jsonArrayALLAnouncement to a new JSONArray at the start, before the try, so any failure leaves it empty, and I change the doc to match. Whatever reads that array afterwards probably treats an empty array as "no result" and not as a success. That is worth checking.

The tests should cover a message containing "/", "?", "#", "%", "&" and non-ASCII text, and confirm the URL keeps exactly five slash-separated segments after the base with each field intact. They should confirm that spaces show up as %20, not double-encoded as %2520. They should cover an empty field. They should also confirm that a forced network or parse failure leaves jsonArrayALLAnouncement empty even after an earlier successful call.